Class and service polls can't show the name of the class or service they ask about. The poll's detail object carries only start and end dates, room and staff. The detail screen should show the class or service name too, so members know which session they are rating.

Today PollDataItem.infoDetail is a PollInfoDetail holding dateStart, dateEnd, roomName and staff, with no field for the class or service name. I want the API entity to take an optional name that defaults to null, so payloads without it still parse. The catch is naming. The detail screen probably needs a row type pairing a text with a PollInfoDetailType, and PollInfoDetail is the natural name for that row. So I rename the API entity to PollInfoDetailData and give the row type the freed name. Keeping both names risks mixing up the wire model with the display row.

The rename ripples out. Every import and constructor call of the old entity has to move over, including this star-poll UI test. The test builds its poll positionally with dates, room and staff and no name. That should still compile, since name is last and defaulted. Tests should check that a poll with a name shows it, and that one without still renders.